The attract-mode demo walks the player around but never actually grabs, releases or drops anything. Its scripted actions are queued and then left sitting, so nothing gets cleared and no score is earned. The demo should visibly play its grab, release and push-up like a real player.

In the demo method, the script moves the player with sleeps and then sets pressBlock to 1, 2 and 3 in turn. The existing comment says this only queues the action. processInput never runs in demo mode, so the queued value is never consumed. Each later assignment simply overwrites the one before, and the demo ends having done nothing. The simplest fix that matches how a real key press works is to call processInput right after each pressBlock assignment. Each scripted step then runs at once, before the following sleep. I would rather do that than make the game tick poll input during the demo, which would change timing and could mix with real key handling. I'll replace the comment with one that explains this.

The sibling BubbleCanvas needs the same treatment: it should call runAction after each pendingAction assignment. The MenuTest cases should wait until the demo's score (points or score) rises above 0 and its lives or spareRows count drops below 3. That confirms the grab and release cleared column 4 and the push-up happened, and only then should the test press '0' to return to the menu.